When a plane mesh is built with flipX set and then resized with setWidth, its vertex X positions come out in the unflipped column order. The mirroring is silently lost on resize. A resized flipped plane should keep the same column orientation the constructor gave it.

The constructor takes a flipX argument but only uses it while building the vertices. It never stores it, so setWidth has no way of knowing the plane was mirrored. setWidth derives the half width hw and, for meshes with more than four vertices, the column width w from the plain positive _width. It then rewrites every vertex X as if flipX were false, which mirrors a flipped plane back on every resize. The existing comment even says positions use the mirrored order for flipX false.

I'll keep flipX in a field set by the constructor. In setWidth I'll negate the width when computing hw and w, so the columns run the same direction the constructor chose. The width field keeps the positive value, so getters are unaffected. A test should build a plane with flipX true and more than one segment, call setWidth, and check that the X of the first vertex and the last column keep their signs.